When a web page asks the app to open a page link written in the app's own scheme instead of "approuter://", for example the home link with a tab query, nothing opens. The room router only understands web addresses and "approuter://" links. Links in the app's own scheme name the same pages, so they should open the same screen and keep their query, such as which home tab to show.

Today the intent builder in ApprouterServiceImpl sends http and https addresses to LiveCacheHybridActivity. It resolves "approuter://" links through the ARouter tables. Anything else returns null. So a page's jump to a link in the web router's native scheme is dropped. That scheme names the same paths, and the web router probably normalizes such links to approuter form itself. I'd rather do the same normalization here than teach the ARouter lookup a second prefix. If I rewrite the link first, the rest of the path runs unchanged: prefix check, path lookup, query handling. I'll use LastPcContent.isNativeScheme to recognise the scheme and exclude links already starting with APP_ROUTER_PREFIX. Then I rebuild the Uri with scheme "approuter" and authority "www.app.example". Building through Uri keeps the path and query intact. Other schemes still return null, and the class comment should mention the added scheme.

A test should start a hybrid page and call openAppRuoterPage with a native-scheme home link carrying tab=1. It should check that IndexActivity starts and lands on tab 1, then destroy that activity so later answers don't reach another test.